The download screens pass their one-argument callbacks as s5.c_2. That is an unclear, project-specific type, and it is invoked through an opaque g method. Examples are the delete/file-action callback in DownloadMenuContent and the callbacks in DownloadRowContent and DownloadCard. These callbacks should use Kotlin's standard Function1 instead, so that they read clearly and interoperate with ordinary Kotlin lambdas.

Right now DownloadMenuContent holds onFileAction as s5.c_2. The constructor takes that type, and the composable body reads it into a local before keying a remembered delete lambda on it and on download. The same type shows up across the download UI: DownloadRowContent's onDeleteRequest, the DownloadCard and ItemMenu parameters, the casts passed to the animation and list helpers, and ActionLambda mode 2, which calls .g on it. I could keep the odd interface and just document it. Switching to kotlin.jvm.functions.Function1 is cleaner, though, because callers can hand over plain lambdas and the invocation becomes invoke.

In this file the change is small. I add the import, retype the field, the constructor parameter and the local, and leave the composer.f(onFileAction) | composer.f(download) keying untouched. It has to land together with the other files, because every call site that calls g has to call invoke instead, and every constructor caller has to pass a Function1. The library helpers that take these lambdas probably expect Function1 already, but that still needs checking. A test should confirm that choosing Delete still calls onFileAction once with the download.